The calculation-details summaries for sections 3 and 5 rely on code tables padded with placeholder zeros after each heading and range. Any table written without these padding slots silently skips the code that follows. The details text should read heading, range and item codes back to back.

Today `buildCalculationDetails` in resultsupport advances two extra slots after an 8000 heading: one to the title item and one more past it. After a 9000 range it moves `_m` by 2 beyond the start. With the loop's own increment, that drops whatever sits right after the title or the range end. That is why the tables built in this method carry a 0 after 463/431 and after each range's last item. Adding padding to every table is fragile, so I will change the stepping instead. The heading branch keeps only its move onto the title. The range branch ends pointing at the last item, and the loop's increment reaches the next code.

Both arrays here then lose their filler zeros. For `_k == 5` this puts 469 right after the 426–427 range. The `Arrays.fill` with 0 still leaves zeros after the copied codes, which probably end the walk, though how a 0 code is handled still needs a look. Any other caller that fills `codeTable` with padded layouts must be trimmed the same way. A test should check that the section 5 output shows the 431 heading, the range items, 469 and the 25–59 range, with nothing skipped or doubled.